The Javadoc comments in the search jobs test class tag each test with internal job codes, "B11" and "B12", as in the class comment "Search jobs: B11 (search mangas / novels), B12 (the old combined search)" and the per-test comments starting "B11:" or "B12:". Those codes mean nothing to a reader of the test file, and they tie the wording to a numbering scheme that can drift. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Other test files probably need the same cleanup.

The class-level Javadoc on SearchJobsTest reads "Search jobs: B11 (search mangas / novels), B12 (the old combined search)". Each test method's comment starts with a "B11:" or "B12:" prefix before the real description. That applies to searchMangaShowsHotWordsSuggestionsAndResults, searchNovelListsTheBook, searchAfterPagingListsOnlyTheNewWordsMangas and authorLinkSearchListsTheAuthorsMangas. The descriptions after the prefixes are already complete sentences about what the test does: hot words, past searches and the Cancel button; the novel tab with searchType 3; paging then searching another word; the author link opening the old search. The codes add nothing a reader can use.

I could keep the codes and explain them somewhere, for example in a class comment legend. But that only moves the opaque numbering rather than removing it, and it still leaves the tests dependent on an external list. Dropping the prefixes is simpler. For each method comment I remove the "Bnn: " prefix and capitalise the first word, so "the home search icon's screen…" becomes "The home search icon's screen…", and the rest of the sentence stays as it is. In the class comment I keep the two group descriptions without the codes: "search mangas / novels, the old combined search".

Only comments change. Test names, annotations such as RunWith and GraphicsMode, and the test bodies all stay untouched, so nothing about behaviour shifts and no new test is needed. I will run the suite to confirm it still compiles and passes. Other test classes in the project probably use the same style of code prefixes, so I want to search the tests for a "B" followed by digits and a colon and apply the same rewrite there, so the convention stays consistent.